The AI Avatars screens send their analytics through a helper whose calls, such as wu1.X("introduce") and wu1.t("gallery", ""), carry unclear names. Nobody reading RecommendFunActivity can tell which call logs a screen view and which logs a product click. The calls should read as what they report, so the avatar analytics is easy to check and change, with event keys and send points left as they are.

Today RecommendFunActivity imports wu1 and makes three calls. In onCreate, after initView, it calls wu1.X("introduce"). In the continue handler, after JumpHelper.jump, it calls wu1.t("home_continue", ""). In the gallery handler it calls wu1.t("gallery", ""). The other avatar screens use the same pattern. X marks a screen being shown ("album", "introduce"), t marks a button or product action, and H sends a raw named event with params. The problem is only readability. The single-letter names hide which kind of event each call sends.

I'll point every avatar call site at AnalyticsHub, using reportAvatarsShow, reportAvatarsProduct and dispatchEvent. I could wrap wu1 locally in each activity, but that would spread duplicates. One named entry point is cleaner, so this file changes only its import and the three calls. The event keys, the empty second argument and the call order must not change. I still need to confirm that AnalyticsHub forwards to the same backend as wu1. A test should check that each action still emits the same event name and payload as before.